When the app receives a deeplink to a package or a meal plan whose id does not exist, what happens next is not covered by any test. The wanted behaviour is that a missing package switches to the recipes tab and leaves only the list there, with no empty package page on top. A missing plan should switch to the more tab and show the all-plans list as the current destination, with no detail page. This matters because links from notifications or old messages can point at content that has since been removed. The user should end up somewhere sensible, not on a broken screen. This behaviour needs a test so it stays in place.

The plans test class already checks that a valid plan deeplink opens PlanDetailFragment under the more tab. Nothing checks the case where the contentId points at content that doesn't exist. I want to pin down that a deeplink with contentType "deeplink_package" or "deeplink_meal_plan" and an unknown id falls back to the matching list. The app should not push a detail or package page that then fails to load. I haven't confirmed how the main activity resolves these ids, so the test has to observe the result from outside.

I'll seed the plans and start on the start tab. Then I deliver new intents through callActivityOnNewIntent, which exercises the onNewIntent path of an app that is already running rather than a cold start. For the package link, I wait until the bottom navigation selects recipes_graph. Then I idle the main looper for a couple of seconds so any late asynchronous navigation has a chance to run. After that I assert that no PackagePageFragment exists anywhere in the fragment tree. Checking the whole tree, and not just the top fragment, catches a page that was pushed and is only partly visible.

Next I send a plan deeplink with an unknown id. I expect AllPlansFragment to be shown and the selected tab to be more. The NavController's current destination must still be allPlansFragment after idling, which rules out a PlanDetailFragment being stacked on top a moment later. Sending the second link straight after the first also covers switching tabs between two deeplinks. The ids "plans-no-package" and "plans-no-plan" are chosen so that seedPlans cannot produce them. The only new import the test needs is PackagePageFragment.